PortMirrorInsert builds its SNMP get, set and get-bulk requests from bare signed byte literals (-96, -93, -91). A reader can't tell which PDU type each call sends without decoding the tag bytes. Each request type should be named in a way that is readable at the call site, matching how the rest of the code base expresses these commands. Behaviour must not change.

Three places in PortMirrorInsert construct an SnmpPDU with a raw byte. The mirrored-port pid lookup uses (byte) -96. The bulk set that disables entries, changes their mirroring port and enables them again uses (byte) -93. The walk of the enable column uses (byte) -91 with a max-repetitions of 50. The comments next to them already say "get", "set" and "get-bulk", so the intent is known. Only the literals are opaque. The SnmpPDU class appears to expose GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I'll switch to those rather than define private constants in this class, because the same literals appear in AccelarPort, Chassis and TrapRegister. One shared set of names keeps every caller consistent.

The only real risk is a mismatch. Each constant has to hold exactly the byte it replaces, or the wrong PDU type goes on the wire. I still need to check their values in SnmpPDU. I'm not touching Array sizes, setMaxRptr or the varbinds. A useful test builds a request with each constant, then asserts that its command byte equals the old literal value.